The content pager doesn't refresh when its page list changes. After the data changes, pages keep showing stale fragments, because every page reports the same position. Pages should be rebuilt from the current fragment list after any change. The adapter should also work before a fragment list is supplied.

Right now `getItemPosition` returns the `position` field for every page. After a data change, the pager treats that value as each page's new index. Every existing fragment claims the same slot, and none is treated as removed. So `FragmentStatePagerAdapter` keeps the old fragments instead of asking `getItem` again. Returning `POSITION_NONE` makes the pager drop each page and re-create it from the current list. That is the simplest correct behaviour for a list that can be wholesale replaced. I could compute each fragment's real index in `fragments`, which would avoid needless re-creation. But the pages probably get swapped entirely, so it isn't worth the bookkeeping here. The `position` field and its getter stay as they are, since other code may still read them. I'll update the javadoc so it matches the new return value.

The `fragments` field starts out null. `getCount` or `getItem` could then throw if they run before a list is set. I'll initialise it to an empty `ArrayList`. A test should swap the fragment list, call `notifyDataSetChanged`, and check that the pager shows the new fragments. Another should check that a fresh adapter reports zero items.